Activities reach the server through a mix of network client methods: verifyRequest, request, requestData, sendRequest, and a static NetworkClient.request. Each one handles replies a bit differently. All of these request screens should go through one shared call path, so replies are handled the same way everywhere and the code is easier to maintain.

In StuAssistActivity, the verification step calls networkClient.verifyRequest with "sendValidationCode" plus the phone and code. Sending a code calls networkClient.request, and binding the vice phone calls networkClient.request with "addVicePhone". Other activities do the same with request, requestData and sendRequest. ScanCardActivity calls the static NetworkClient.request. So there is no single path for requests. I want one method, requestTaxiJson, that keeps the same signature as the old calls: a path-plus-query string, a byte tag, and a callback. That lets every call site switch over without changing its URL building, its tags (5, 05, and the others) or its callbacks.

This is a broad change, so every caller of the old methods needs moving across the project, not only this file. The older methods probably parse replies differently. verifyRequest especially may treat errors in its own way, so I need to check that verifyCodeCallback, sendCodeCallback and bindCallback still read the result correctly. A test should confirm that each request still hits the same endpoint and query and carries the same tag. It should also confirm that each callback gets a parsed reply for both success and failure responses.